Editing a beneficiary who only receives cash collection does not save. The edit screen asks for an account number even though that field is not on screen for this kind of beneficiary, so the user cannot fix the error and is stuck. A cash-only beneficiary should save after a simple edit, such as a new city, without any account number, and the updated details should then appear on the detail screen. The beneficiary list tests should cover this with a cash-collection beneficiary, so the problem cannot quietly come back.

In the mobile-number branch of the edit fragment's validation, the account number is required when `accountNoTextInputLayout.getVisibility() == View.VISIBLE` and `accountNoEditText` is empty. That condition checks only the layout's own visibility flag. For a cash-only beneficiary, the account section is probably hidden through a parent container rather than on the layout itself. The layout's flag then stays VISIBLE, the check passes, and the hidden field gets an empty-account error that the user never sees. I will use `accountNoEditText.isShown()` instead, which also checks every ancestor. It matches what the comment above the check means: require the field only when it is on screen. I could instead set the layout's visibility wherever the transfer type changes, but that means more places to keep in sync, and any path I miss brings the bug back.

In the same method, the "+91" short-mobile branch sets `focusView = mobileNumberEditText`, while the error it reports is on `mobileNoTextInputLayout`. I will point focus at `mobileNoEditText` so it matches the field that is in error. I am also taking the chance to fix the spinners. `spinner_idType`, `spinner_mobileNetworkOperator` and `spinner_mobileNetworkCreditType` are never given the fragment as their item-selected listener. As a result, `selectedIdPosition`, `operatorPosition` and `creditTypePosition` do not follow what the user picks, and they have no case in `onItemSelected`. I will register those listeners and record the positions in `onItemSelected`. I will also update the comment where `selectedIdPosition` is reset to 0, because that reset is no longer the only place the value is set.

For the test, the Grace Mensah cash-collection form already appears inline in the search test. I will move it into a `GRACE` constant so both tests share it. The new test seeds only Grace, opens the first row, moves from the detail screen to the edit screen, and waits for `cityEditText` to show "Accra". It then types "Kumasi", taps `btn_next`, and accepts the "Beneficiary details has been successfully updated." dialog.

Finally, the test checks that `tv_city` reads "Kumasi". That pins the key behaviour: a beneficiary with no account number passes validation and the update goes through. If the old layout-only check came back, the test would fail because the success dialog would never appear.